The shared login helper leaves the started-activity request to the WeChat app in the queue, so other tests that check started activities trip over it. The helper should swallow that request, while the WeChat login test still checks the request's package and state.

Right now the test calls AppRun.login() and only then reads the next started activity to check that it targets "com.tencent.mm" with state "water". That only works because login() leaves the WeChat request in the queue. I want login() to consume that request so callers do not inherit it. Once it does, this test would read the wrong activity or none at all. So the test cannot use the helper and has to do the steps itself. It starts LoginActivity, clicks layout_weChat, and checks the request while it is still in the queue. Then it delivers the code from issueWeChatCode().

Because delivery now comes after the checks, the isFinishing assertion moves to the end. Finishing probably happens asynchronously, so I wrap it in waitUntil rather than asserting it directly. The checks on request order in Server.requests() stay as they are. Other tests that call login() probably need a look to make sure none of them relied on finding the WeChat request left in the queue.